Sorting the history table by status, start date or end date gives unstable, inconsistent orderings when some rows have no value in that column. Rows with a missing value currently compare equal to everything, so they scatter among the other rows instead of grouping together. Rows missing a value should sort consistently after rows that have one, so users get a predictable order.

In the comparator of AHistoryTableModel, the STATUS_COLUMN, START_COLUMN and END_COLUMN cases return 0 whenever either side is null. That breaks transitivity: a null is "equal" to both an earlier and a later date, while those two are not equal to each other. A sort relying on this can produce orderings that vary with the input, and a merge-based sort may even report that the comparison contract is violated. The comment even states the null rule on purpose, so I have to replace the rule itself and not just patch the code.

I'll make null a real position: two nulls compare as 0, null versus non-null gives 1, and non-null versus null gives -1, so missing values go last in ascending order. When both sides are non-null, the natural compareTo is still used. I could have put nulls first instead, but putting rows with no status or no end date (probably still running) at the end reads better. I'll update the comment to describe the new rule. The CHANGED_MESSAGE case compares Booleans, which might be null too; it should get a look. A test should sort mixed null and non-null rows in each of the three columns and check that the nulls end up together at the end, and that swapping the arguments of any pair flips the sign of the result.